The swipe-to-dismiss listener in the participant list refers to its animation types by short, unclear package names such as g.i.a.b, g.i.a.a and g.i.a.n_2. This makes the listener hard to read and maintain. It should name the animation library's real types instead, and the animation behaviour must stay exactly the same.

SwipeDismissAnimationListener extends g.i.a.b and overrides a(g.i.a.a). On the expanding path it calls prepareDismiss, then builds a g.i.a.n_2 that shrinks the row from its current height h down to 1. From the way they are used, these are probably the nineoldandroids AnimatorListenerAdapter, Animator and ValueAnimator. The sibling listeners (SwipeAnimationListener, LayoutHeightListener) and RecordingDialog use the same opaque names, so I am switching all of them to the fully qualified nineoldandroids names together. Otherwise the files would disagree about which types they use.

I am changing only the type references and leaving member names such as a(...), a(new int[]{h, 1}) and s alone. Renaming those would mean changing the library classes themselves, and the override of a(...) has to keep matching the callback the adapter actually calls. I still need to check that every new name resolves to the same class as the old one, so that nothing compiles against a different type. A test should confirm that the expanding path still shrinks the row from its height to 1 and queues it, and that finishAnimation still runs in both cases.